The supplier helper types in the bb package have opaque names such as e1_2, z0_2, v_2 and w_2. Code that wraps and reads lazily computed values is hard to follow. Readers should be able to tell from the names alone what each type is: the memoizing factory, the supplier, the optional and the pair.

FeatureGate builds three wrapped suppliers through e1_2.a: one from FlagValueSupplier, one from ConfigValueSupplier, and one from TrueSupplier.INSTANCE. It keeps only the first, typed as z0_2. isEnabled reads that supplier's bW() and unboxes the result as a Boolean, so a null would throw there. None of that needs to change. The problem is purely that z0_2 and e1_2 say nothing about what they are, so readers have to chase into bb to learn that one is a supplier and the other produces wrapped suppliers. I'm renaming the types rather than the methods. a() and bW() keep their names here, and the behaviour stays identical, which keeps this a pure rename.

The rename cuts across the codebase. GuidanceController, GlVectorTile, IconRenderer, LocationRequirementsHub, ClearcutControllerImpl and NightMarkerStyle all import or fully qualify these types, and v_2 and w_2 become Optional and Pair at the same time. Any remaining references still need a search so nothing breaks the build. There is also a clash risk: the bb.Optional and bb.Supplier names may shadow java.util types in files that import both, and that needs checking. No new test is needed beyond the existing ones compiling and passing.